The network model classes compare against bare numbers for success: HTTP status 200 and the server's business Code 100. These literals are copied into every onResponse callback in the search, special, illness, service ordinance, see-form, manager info and switch-user code. That makes the success rules hard to grep, easy to mistype and awkward to change if the server contract shifts. I want both success values defined once in the shared network constants and every model to check against them. Callback behaviour must stay exactly as it is.

Each SearchModel callback follows the same shape. It reads response.code() and resolves the listener once from listenerRef. It parses the body only when the status equals 200. Then it treats the parsed response as success only when rsp.Code equals 100, and otherwise passes null with the server's Message. Keyword list, associate words, search list, search conditions and delete keyword all repeat the two literals. The other models do the same, in their own brace styles. The numbers mean two different things: one is the transport status, the other is the application result code. Nothing in the code keeps them apart except a comment here and there.

HttpCode already exists in com.android.appoint.network. ManagerInfoModel's comment says other statuses become an HttpCode message, so it is the natural home. I'll use two names: HttpCode.RESULT_OK for the HTTP 200 check and HttpCode.RESULT_OK_CODE for the business Code 100. Folding both into one constant, or into a helper like isSuccess(response), would either mix the two meanings or force a restructure of callbacks that differ in small ways. Examples are the brace-less nested if/else in the search list callback and SwitchUserUtil reading the body before the status check. A plain constant swap keeps every branch's logic identical. If HttpCode does not define these yet, I need to add them with values 200 and 100 exactly. If it does, I need to confirm the existing values match.

Edge cases are mostly about not changing behaviour. The body is still read only inside the 200 branch in SearchModel, so the read-once rule holds. The listener null checks, the "服务器返回异常" message for unparsable bodies, and the else branch that binds to the inner "page == 1" test all stay untouched. One point to check is whether the constants are compile-time finals. Since they are only used in == comparisons and not in switch labels, that doesn't matter for correctness. Making them static final ints still keeps the generated comparisons the same.

The other changes: SwitchUserUtil lives in the ucenter subpackage, so it needs an import of com.android.appoint.network.HttpCode. The models that already reference HttpCode for error messages probably have the import already, but I should check each one compiles. I'll also search the project for any remaining "== 200" and "Code == 100" comparisons in network callbacks so the sweep is complete. More models are likely involved beyond the ones I've listed.

For tests, the point to pin down is equivalence. A mocked Response with status 200 and a body whose Code is 100 must deliver the parsed object and Message to the listener. Code other than 100 must deliver null and the server Message. An unparsable body must produce the generic error. A non-200 status must not touch the body. A small test asserting HttpCode.RESULT_OK == 200 and HttpCode.RESULT_OK_CODE == 100 guards against someone editing the constants carelessly.